When the turntable's wheel stops, the pulsing rings should settle at their smallest radius and stay there. Today they can keep growing for the rest of the current pulse. Leaving the screen mid-spin also leaves each ring's pulse and timer running. That keeps changing a view that is no longer shown and keeps it alive. Both should stop cleanly.

In `CircleView`, the start path builds a `ValueAnimator` from `minRadius` to `maxRadius` over 2200 ms. It holds it only in a local variable. `stopAnimation` turns `looping` off, calls `clearAnimation()`, cancels the `Timer`, resets `currentRadius` to `minRadius` and invalidates. `clearAnimation()` only affects view animations, so the running sweep carries on and keeps overwriting `currentRadius` until it finishes. Nothing can reach it to cancel it. I'll keep the animator in a field and cancel it in `stopAnimation`. The order matters: `looping` must already be false when the cancel fires the end callback, so the sweep does not restart. `currentRadius` is reset afterwards, so the ring ends at `minRadius`.

For leaving the screen, I'll override `onDetachedFromWindow` to call `stopAnimation`. It will also cancel and null the timer on its own, because `stopAnimation`'s cleanup probably only runs while animating. I still need to check that `animator` cannot be null when `stopAnimation` reaches the cancel.

Tests should pin two things. After the wheel stops spinning, the ring's radius should stay at `minRadius` for a full sweep's worth of frames. After the activity is destroyed mid-spin, the radius should no longer change.